The list adapters name their per-row view cache `Handler`, and the field holding it is `mHandler`. In Android, that name already means `android.os.Handler`, the message-queue class. Anyone reading `mHandler.mTextView` or the cast `(Handler) convertView.getTag()` has to stop and work out which Handler is meant. An import or autocomplete slip could also pull in the wrong type. The cache should carry the conventional view-holder name in this adapter and in the other adapters that use the same pattern, with no change to behaviour.

In `getView`, this adapter inflates `folder_select_item` when there is no `convertView`. It builds an inner `Handler` object holding the `TextView` and the background `LinearLayout`, stores it with `setTag`, and reads it back with `getTag()` when a row is recycled. After that it sets the file name, the background colour from `ismState()`, and the position tag on the text view. The logic is fine. The trouble is the name: it shadows the platform `Handler` and hides the fact that this is the ordinary view-holder idiom.

I'll rename the inner class to `ViewHolder` and the field to `mHolder`, touching every use, the construction, the cast and each field access. I'll leave the structure alone on purpose. One could argue the holder should be a local in `getView` rather than a field, but that is a separate change. A pure rename keeps this one easy to review. Its fields, `mTextView` and `bg`, keep their names, so `onClick`, which probably reads the position from the text view's tag, needs nothing. The comment saying the tag is rewritten on every bind stays correct.

The same pattern appears in `OptionSelectorAdapter`, `FolderCustAdapter`, `ScannerListAdapter` and `WifiAdapter`, so they get the same rename to keep things consistent. Each class is inner to its own adapter, so there is no clash between them. No test changes are needed beyond a compile. A quick check should confirm that recycled rows still show the right text and selection state, and that a click reports the current position.